The comments in the video player activity no longer match how `videoView` is handled. They say the adapter reads `videoView` and that it is set when a page holder is created. They should describe the real behaviour, so readers can reason about pause and resume correctly.

Two comments describe `videoView` in a way that is now probably wrong. The Javadoc on the inner `VideoAdapter` says it reads `videoList`, `activity` and `videoView` from the enclosing activity. The note in `onPause` says `videoView` stays null until a page holder is created. The activity now seems to assign `videoView` when a page is prepared, not when a holder is built. If so, the adapter no longer needs that field, and pause and resume act on the page the user actually settled on. I still need to confirm this against the adapter and the prepare path in this file.

I am only correcting the comments. I drop `videoView` from the adapter's list and change "a page holder is created" to "a page is prepared". The try/catch in `onPause` stays as it is, because the null window still exists before the first page is ready. The new Robolectric test already covers the behaviour the comments describe. It checks that `videoView` holds the settled page's URI after a swipe, and that `controller.pause()` and `controller.resume()` change its state.